MttRetrofitFactory takes the tenant id as a fixed string when it is built, so every client it produces sends that one value forever. Apps whose tenant is only known later, or changes while they run, must rebuild the factory to pick up a new id. The factory should be able to resolve the tenant id anew for each request, while existing callers that pass a plain string keep working unchanged.

Right now MttRetrofitFactory stores a final String tenantId and hands it to OkHttpTenantIdInterceptor inside modifyOkHttpClient, next to the language and correlation-id interceptors. The interceptor is moving to a TenantIdProvider that it asks once per request. It still skips the header when the request already has one or when the provider returns null. So the factory should hold a provider, not a string. I'll add a constructor that takes OkHttpTenantIdInterceptor.TenantIdProvider and stores it. The existing String constructor delegates with a lambda that always returns that string, so its behaviour stays the same. I reuse the interceptor's nested interface rather than defining a second one, so the provider passes straight through.

The auth factories are becoming subclasses of MttRetrofitFactory, and they pass a lambda that reads from AuthClientTenantIDProvider. Because that lambda is queried on each call, a tenant change shows up in the next request. A test should build the factory with a mutable provider and change its value between two requests. It should then assert that the X-MTT-Tenant-ID header follows the change, that a null value sends no header, and that a header set on the request itself is left alone.